The binding class for the "join with another" fragment refers to its view IDs through `R$id`, both in its import and in every ID lookup. Written that way, the class does not build reliably as ordinary Java source against the module's generated resource class. That blocks the screen and anything that inflates it. The class should resolve its view IDs the normal way, through the module's `R` class, so the project builds cleanly. Its runtime behaviour must stay exactly the same: the same views are looked up in the same order, with the same handling when one is missing.

Today `FragmentJoinWithAnotherAnBinding` imports `com.quararo.ticketsries.R$id` and assigns `id = R$id.agency`, `id = R$id.alert`, and so on for each of its twenty-three child views. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so only the first absent view, starting with agency, gets reported. The structure is sound; the problem is only the way the ID constants are named.

`R$id` is the binary name of the nested `id` class inside the generated `R`. Java source is meant to name that nested class as `R.id`. Whether `R$id` resolves at all depends on how the compiler sees `R`. It is fragile at best, and it breaks as soon as `R` is compiled from source in the same pass or the resource class setup changes. The dependable fix is to import `com.quararo.ticketsries.R` and write every reference as `R.id.<name>`. Field names, declared view types and the order of the lookups stay as they are.

An alternative would be to fully qualify each reference, or to import the nested class as `com.quararo.ticketsries.R.id`. The first is noisy. The second leaves a bare `id` type name sitting next to the local `int id` that the method already uses, which is confusing to read. Importing `R` and writing `R.id.agency` is the conventional form and matches the other binding classes once they are fixed. So this is a mechanical, one-for-one replacement across all twenty-three lookups plus the import line.

The edge cases are all about keeping behaviour unchanged. The integer values behind `R.id.*` are the same constants the old references pointed at, so nothing at runtime should shift. The order must stay the same, because the comment promises that the first missing view in field order is the one reported. I won't touch the `missingId` label or the local `id` variable. The code after the block probably turns `id` into a resource name for the error message, and it needs the last assigned ID to be correct, which it still will be. I also need to be sure every lookup is converted. A single leftover `R$id` would keep the file failing while looking almost fixed, so after editing I'll search the file for any remaining `R$id`.

The same pattern appears in other binding classes. `FragmentDealWithDeveloperBinding` needs the identical treatment, with the import switched to `R` and each `R$id.x` turned into `R.id.x`. Other generated bindings probably carry it too, and a project-wide search is worth doing. Separately, a few Kotlin call sites move to the current uikit and screen-constructor APIs. One uses `topBar.setSubtitle(...)` instead of assigning `subtitle`, and `PeopleCellElement` now takes `text` and `avatarUrl` rather than `name` and `imageUrl`. The remuneration adapter also gains its screen factory. Those are separate from this file but belong to getting the module compiling again.

For verification, the key check is that the module compiles with no remaining `R$id` references. Beyond that, an instrumented or Robolectric test should inflate the real layout and confirm `bind` returns a binding whose twenty-three fields are non-null and point at the expected views. A second case with a layout missing one or more of the IDs should confirm that binding fails and names the first missing view in field order. That pins down that the lookup order and failure path are unchanged.